Uploading material images is unreliable in several ways. A server reply that reports an error, or a non-2xx HTTP status, is still counted as a finished upload, so pending images can be cleared even though they were never saved. A second upload in the same session can finish early or never finish, because the completion tally carries over. A failed upload or a slow image refresh can crash the app if the user has already left the screen. The image grid can also show the wrong layout when cells are reused. Uploads should count only real successes, and the screen should stay stable throughout.

Today each image upload's OkHttp callback reports to the main-thread handler. onResponse always sends 10000, whatever the HTTP status or body. The 10000 case refreshes images and clears the pending list only when the tally reaches uploadImage.size(). That means a 500, or a 200 whose body carries a nonzero error code, still counts as a success and can wipe pending images. The tally, imageNumder, is also never reset when a new batch starts, so it probably keeps its value from the previous batch. The reset belongs right where the wait dialog is shown, before any request goes out.

In onResponse I will read the body once and send 10001 by default. I switch to 10000 only when response.isSuccessful() and the body, parsed as GetAddItemImageModel, has getErrorCode() == 0. Any parse exception falls through to 10001, and 10001 dismisses the dialog. I could check only the HTTP status, but this server reports failures in the error code, so the status alone is not enough. In onFailure, the call to getActivity().runOnUiThread is the problem. getActivity() can be null once the fragment is detached, and the handler already delivers on the main thread. Sending 10001 straight to the handler removes the null hazard and behaves the same otherwise.

The getMaterialImage callback has a similar lifetime issue. It dismisses the progress dialog and then touches the UI, so if the view is gone by then, binding is probably null. I will return early after the dismiss. serverImage is also assigned getR_list() directly, which can be null. The code below already treats a null list like an empty one, so I will store an empty ArrayList instead, so that later reads do not crash.

The grid adapter uses the extra last position, index listImageOrVideo.size(), for a different cell than the image cells. It declares no view types, so a recycled convertView can come back with the wrong layout. Declaring two view types, with type 1 for that last slot, keeps the two layouts apart. Tests should cover these cases: two uploads in a row, each completing correctly. A server error code or non-2xx status leaves the pending images in place and dismisses the dialog. A failure arriving after detach does not crash. A null r_list is handled. Scrolling the grid does not mix the last cell with image cells.